The BP effect from TDAMLScenarioCalculationStrategy's calculateOrderBPEffect comes out wrong whenever the worst-loss scenario is a loss. The risk value is a signed profit-and-loss figure, so a loss lowers buying power. Right now the loss is treated the wrong way round, and margin comes out inflated.

Right now calculateOrderBPEffect takes calculateOrderEquity and subtracts calculateOrderRisk evaluated at context.getWorstLossIndex(). It ignores the scenarioIndex argument. The comment above it reads as if risk were a positive magnitude. With equity 1000, risk 200 and multiplier 1.5, subtracting 300 gives 700. But the risk values are profits and losses, and a loss is negative. With a real loss of -200 scaled to -300, subtracting it gives 1300 instead of 700, so a loss raises buying power. The fix is to add the signed risk, and to rewrite the comment so it states the sign convention and gives the example with -200.

I keep the worst-loss index as it is. Choosing that scenario is separate from the sign error. Other callers or strategies that assume a positive risk probably need a look too.

A test should pin down that equity 1000 with a worst-loss risk of -200 and multiplier 1.5 gives 700, and that a positive worst case increases the result.